A recorded song kept on the device (LocalSongInfo) cannot be handed to another screen or component through an Intent or Bundle, because the class is not parcelable. The other entities passed alongside it, such as the live-room wallpaper and the invite song info, are being made parcelable too, so this one is the gap. Every piece of state the object holds (upload, invite and chorus state, score, volume and the rest) must arrive intact on the other side. Callers should also be able to set the score from a plain number, for example 0 to clear it once the opus is uploaded.

Today LocalSongInfo is a plain bean with a large number of private fields and matching getters and setters, and it implements no interface. Its score is held as a String and can only be set from a String, so a caller holding a number has to convert it first. To clear the score after an upload, I want a setScore overload taking an int that forwards String.valueOf to the existing setter. That way the stored form stays a String.

For Parcelable, the sibling classes use hand-written read and write lists, which is fine for the wallpaper and the invite song with a handful of fields. LocalSongInfo has far more fields, and a hand-kept list would silently go stale the next time someone adds a column. So I drive both directions from one helper. It collects the non-static declared fields, makes them accessible and sorts them by name. getDeclaredFields gives no guaranteed order, and the sort makes writer and reader agree. Excluding static fields keeps CREATOR itself out. Each value goes through writeValue and comes back through readValue, which also carries nulls for the String fields.

On reading, a null must never be set into a primitive field. Primitives always box to non-null when written, so this guard is defensive, but Field.set would throw on it. Boxed Integer, Long and Boolean values unwrap into int, long and boolean fields on set. The modified flag is carried too, so the copy matches the original exactly. writeValue only accepts certain types, so I still need to check that every field of this class is one it handles. Otherwise the write fails at runtime rather than at compile time. The reflection cost on each parcel is acceptable for an object that is passed between screens.

A test should round-trip a fully populated instance through a Parcel and compare every field, including null Strings and true and false booleans. It should also round-trip a freshly constructed instance. It should check that setScore(0) leaves getScore returning "0". The call sites that will put this object into extras still need a look.